The location permission request in RunningFragment goes through calls with unclear short names (f.l.a.b, b, a, io.reactivex.u.f) instead of the RxPermissions and RxJava API names. These should be readable, recognisable library calls so the code is understandable and maintainable, with unchanged behaviour.

Right now RunningFragment builds a permission helper with f.l.a.b(mActivity). It calls b with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then passes an anonymous io.reactivex.u.f<Boolean> to a. Its accept calls enableLocation when the result is true. Per the comment, a denial shows a toast and closes the activity. The shape is clearly RxPermissions: construct, request, subscribe with a Consumer<Boolean>. But nobody reading it can tell that, and these names probably don't line up with the library's public API.

I'll write it as com.tbruyelle.rxpermissions2.RxPermissions(mActivity).request(...).subscribe with an io.reactivex.functions.Consumer<Boolean>. I'll keep the accept override and both branches as they are. I'm using the fully qualified name instead of adding an import so it matches the same fix I'm making in AreaActivity, LocationHelper and AppNavigator, and so this stays a local edit. A test should check that granting both permissions reaches enableLocation and that a denial still shows the toast and finishes the activity.